Moving a software-component-to-implementation mapping component to another owner through its owner setter currently goes through without asking whether the caller may write that relation. Such a re-parenting should be refused unless write access to the relation is granted, the same as other owner relations.

In MSwCompToImplMappingComponentImpl, the owner setter first works out the current owner. That is _mdfElementOwner when SWC_TO_IMPL_MAPPING_COMPONENT_OWNER_RELATION_INFO is the current parent role, otherwise null. If this differs from the argument, it detaches from the old owner's list and attaches to the new one. Nothing in that path checks whether the caller may change the relation. The sibling owner setters, for example the SWC-to-ECU mapping component and the port group inner group, are getting the same guard. That guard is hasWriteAccess with the relation key and the new owner, throwing GUnauthorizedModelAccessException otherwise.

I put the check inside the "owner differs" branch, before the old owner is detached. This way a no-op assignment never consults access, and a refused change leaves the model untouched, with no half-done detach. The key "swcToImplMapping_component_Owner" and the message name SWC_TO_IMPL_MAPPING_COMPONENT_OWNER follow the sibling convention. One case needs a look: arg can be null when detaching, so hasWriteAccess probably has to handle a null target. Tests should cover three cases. A denied change throws and keeps the old owner. An allowed change re-parents. Assigning the same owner never invokes the check.